Two things in the station data layer need to hold up. When the user hides prices, a fuel-station search around a location should still return every station in the radius, and nothing should go wrong in the background once the results are in. A service filter naming several services should return only stations that offer all of them, not stations that offer just one.

The existing data-manager tests only cover prices being shown and a single service in the filter. With show-prices off, the fuel lookup probably takes a different path that skips or stubs the price step. I suspect that path either returns a partial list or leaves a late callback that can fail after the results are delivered. I will pin this down in the existing test. After turning prices off, it calls getStations for FUEL_STATION around BERLIN with radius 10000 and waits until getStationsInCurrentRadius holds 6 stations. It then sleeps briefly and drains the queue with one more waitFor, so a stray delayed task would surface there and not in some later test. The real fix in the loading code still needs a closer look.

For services, the filter string is a comma-separated list with a trailing comma. A multi-entry list has to be read as "all of these", and the empty trailing entry has to be ignored. The test clears the brand filter so brand cannot mask the result. It sets "24h service,truck diesel," and expects exactly F1003_0. That catches both an OR match and a failure to split the list.